The HTTP helper in the app's networking code misbehaves in two ways. When the server answers with a non-2xx status and no body, the request fails with an exception instead of returning the status and an empty response. When a request body contains characters outside ISO-8859-1 (accents beyond Latin-1, emoji, non-Latin scripts), the text reaches the server corrupted. I want empty error responses handled cleanly and request bodies sent intact as UTF-8, so callers get sensible results and users' text is preserved.

In RestfulHttpRequest, both request paths read the response the same way. For a 2xx code they wrap urlConnection.getInputStream(). For anything else they wrap urlConnection.getErrorStream() directly in an InputStreamReader. The error stream can be null when the response has no body. InputStreamReader then throws on the null, so a plain error status with an empty body becomes a crash in the read path. I want that case to read as an empty string. A null check that falls back to an empty ByteArrayInputStream does this. The existing read loop and the StringBuilder then just produce "", and nothing further down has to special-case it. I apply it in both places that read the error stream.

The body-sending path uses DataOutputStream.writeBytes(requestBody). That method keeps only the low byte of each char, as the existing comment says, so anything outside ISO-8859-1 is mangled. The response side already decodes as "UTF-8", so sending UTF-8 is the consistent choice. I encode with requestBody.getBytes("UTF-8") and call write. I keep the DataOutputStream, flush and close as they are, to keep the change small. Any Content-Length or charset header set elsewhere should be checked so it matches the byte count, not the char count. I still need to look at whether one is set.

Tests should cover four cases: a non-2xx response with no body returns the code and an empty body without throwing; a non-2xx response with a body still returns that body; a 2xx response is unchanged; and a request body containing multibyte characters arrives at a stub server as the exact UTF-8 bytes.